The public static field that holds the wrapped JSON response is misspelled as ParsingDta in this fragment and in several other screens. The typo makes the code harder to read and search. It should be spelled ParsingData everywhere, and parsing behaviour must stay exactly the same.

In FragmentListview, the fragment wraps the raw ComplaintsResult in an object under the key "ComplaintsData". It stores that wrapped text in the public static ParsingDta, then builds a JSONObject from it to read the array and set count. The misspelling is purely cosmetic. The same name recurs in other activities and fragments, so I am renaming it consistently across all of them rather than in this one file. Nothing else changes: the "ComplaintsData" key, the logging and the count handling stay as they are.

The field is public static, so anything outside that reads FragmentListview.ParsingDta would stop compiling, and I still need to search the project for such references. Complaint_Details_feedback is the awkward case. It already declares a field named ParsingData, so there I use a different name, ParsingDetails, to avoid a clash. A clean build is the real test. A behavioural check should show that a response array still yields the same count and rows after the rename.